The category filter adapter still uses the per-layout binding class for its list item, even though the project is moving to shared, role-named binding types that several layouts can reuse. The adapter should work with the shared icon-and-text binding instead. This keeps the binding classes consistent across adapters and lets the old per-layout class be retired.

At present, CategoryFilterAdapter imports ListItemModelFilterBinding. CategoryViewHolder stores its binding as that type and passes binding.d to the RecyclerView.ViewHolder constructor. onCreateViewHolder inflates R.layout.list_item_model_filter through ViewDataBinding.e and casts the result to the same class. Other adapters, XpPendingAdapter for one, are being moved from per-layout bindings to shared ones in the app.databinding package. Here the matching shared type is IconTextBinding. So I retype the field, the constructor parameter and the cast, and I swap the import.

I keep the layout id, R.layout.list_item_model_filter, and the inflation call as they are. Only the binding type changes. The cast from ViewDataBinding.e only succeeds at runtime if the binding created for that layout really is an IconTextBinding. Some shared bindings gain static inflate helpers alongside this work, but I have not confirmed that IconTextBinding has one, so I keep the existing call. The view holder still uses binding.d as its root. IconTextBinding probably exposes that, but I need to check it. Every place in onBindViewHolder that reads binding fields also needs checking against the field names IconTextBinding provides. A test should inflate a category item and confirm the holder is created without a ClassCastException, with the icon and label populated.